Screens across the app convert dp to pixels in two different ways. The image pickers call CommonUtils.dpToPx with integer arguments and build Parcelable lists with CommonUtils.toArrayList. The other screens and the custom views call StringUtils2.dp2px with float arguments. Two helpers doing one job is confusing and easy to get wrong. Every caller should use the single StringUtils2 helper under the name dpToPx, and the list conversion should come from the same place. The folder list's slide-in and slide-out, the picker results, corner radii, stroke widths and margins must all behave exactly as they do now.

This picker has two runnables that move mListView. One adds CommonUtils.dpToPx(20) to the translation every 16 ms until the list reaches 0. The other subtracts the same step until the list would pass -dpToPx(240), then snaps it to that value. mIsListAnimating is set on each tick and cleared at the end of the slide. When the user confirms, the picker wraps mSelectedImages with CommonUtils.toArrayList and puts it into the "selected_images" extra. Other screens do the same dp conversion with StringUtils2.dp2px and float arguments. The problem is naming and duplication, not a visible bug.

I am settling on StringUtils2 as the only home, with the method called dpToPx. Moving everything into CommonUtils would also work, but most callers already import StringUtils2. So I keep that class, rename dp2px to dpToPx across the float callers, and point the integer callers here and in ChooseImageAndVideoActivity at StringUtils2. In this file that means swapping the import and the three kinds of call sites. The 20 and 240 steps, the 16 ms delay, the comparisons and the "selected_images" key stay as they are.

The risky part is numeric. These callers pass ints, and the others pass floats and assign the result to int fields such as mScrollLength and leftMargin. StringUtils2 probably needs an int overload, or the float version has to round the same way CommonUtils did. Otherwise the step sizes could shift by a pixel and the -240 dp end point could land somewhere else. It also needs a toArrayList that accepts both the list and the set these pickers pass and still returns an ArrayList of Parcelables. Callers in the files not covered here still need checking, and after that CommonUtils's duplicates can probably go. A test should check that dpToPx gives the same values for 20 and 240 as before, including rounding, and that toArrayList keeps the items and their order.